SearchResultsActivity relies on raw magic values: an integer literal for the intent flag in its home navigation and a bare string for the system service lookup when hiding the keyboard. These are hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

Right now navigateToHome builds an Intent for HomeActivity and calls addFlags(67108864). A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing HomeActivity get cleared. In the back handling, the keyboard is hidden by calling getSystemService("input_method") and casting the result to InputMethodManager. Both work, but only because the literals happen to match the framework values, and a reader has to trust the comment or look the number up. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and the string with Context.INPUT_METHOD_SERVICE. The comment keeps only what the flag does, since the constant now names itself.

The Context import is new. Intent is already imported. The values are identical, so behaviour should not change. The flag is still set by addFlags, which ORs it in, and the getCurrentFocus null guard stays where it is. I considered adding a test, but a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP would pass before and after this cleanup. It would still be worthwhile as a regression guard.